The single-argument form of DateUtils.getTimeDiff, which measures a formatted timestamp against the current time, has no test coverage. The date-utilities tests only exercise the variant that takes an explicit "now". A test should confirm that the real-clock path returns the expected human-readable difference.

The existing tests call DateUtils.getTimeDiff(now, dateString, format) with a fixed reference time and pattern, checking outputs like "2 hours", "1 day" and "3 days". The overload that takes only a date string is never called. It probably parses with DateUtils.DATE_FORMAT and compares against the system clock, so a regression there would go unnoticed. I can't use a fixed literal date, because the expected output would drift over time. Instead I build a Date a little over three hours in the past, using System.currentTimeMillis() minus three hours and two minutes, and format it with SimpleDateFormat(DateUtils.DATE_FORMAT). That keeps the test consistent with whatever pattern the method parses.

The extra two-minute margin keeps the result well clear of the boundary, so slow execution shouldn't tip the result. The assertion pins the result to "3 hours". This assumes hours are truncated rather than rounded up, which I should confirm against the implementation. Only the imports for SimpleDateFormat and Date are needed. No production code changes.